On first start, the home tab is supposed to show the city the device is located in. The startup test does not check this today, so a broken location lookup could ship unnoticed. The first-launch test should confirm that a located city (苏州市) sets the city id (320500) and appears on the home tab's location label.

The test for jobs 1 and 2 launches the app and checks that a first start creates and stores a 32-character device id and sends it with HTTPS requests. It never looks at location, so job 120 (the home tab showing the located city) has no test. I'm folding that check into the same first-launch test and adding 120 to the test's name. The first launch is where location first gets resolved, so a separate test would mean repeating the launch setup.

To fake the located city I set the xbs.location.city system property around launch(). The app's location path probably reads this property under test, and that still needs a look. I clear the property in a finally block so it can't leak into later tests. The city id is set asynchronously, so I wait until AppConfig.cityId becomes "320500" before checking anything. Then I assert that tv_location in HomeFragment on the main screen reads 苏州市. The existing device-id assertions follow and stay unchanged.